The EMF model implementation classes for quantity kinds, units and dimensions identify features and operations with bare integer literals. That makes them fragile and hard to read: when the metamodel changes, the numbers can silently drift out of sync with the package's IDs. They should refer to the package-defined IDs instead.

In SimpleQuantityKindImpl, eDerivedOperationID maps base operation 0 of QuantityKind to 2, and eInvoke dispatches operation 2 to dependsOnQuantityKinds(). Those numbers only mean something if they match what QUDVPackage assigns. If someone regenerates or reorders the model, a mismatch would quietly route calls to the wrong operation or fall through to super. I'll use the QUDVPackage constants instead: QUANTITY_KIND___DEPENDS_ON_QUANTITY_KINDS and SIMPLE_QUANTITY_KIND___DEPENDS_ON_QUANTITY_KINDS. This is the standard EMF-generated form, and it keeps the switch cases as compile-time constants, so nothing changes at runtime as long as the constants equal the old literals.

The same cleanup applies to the sibling classes: DerivedQuantityKindImpl, QuantityKindImpl, SimpleUnitImpl and DimensionImpl, for both feature and operation IDs. I still need to confirm that each constant's value in QUDVPackage matches the literal it replaces. A test should call eInvoke through the QuantityKind operation and check that dependsOnQuantityKinds results come back unchanged.